ActionButtonBinding2 holds a button and a ready label but derives straight from ViewDataBinding, so it cannot be used wherever the dialog_sex_assigned_info layout binding is expected. It should be usable as that binding, with its button and label filling the base's fields.

Today ActionButtonBinding2 extends ViewDataBinding directly. Its constructor receives the bindingComponent, root and localFieldCount plus a Button and a TextView readyLabel, passes only the first three upward, and stores only the button. The readyLabel argument is never kept. The new DialogSexAssignedInfoBinding base has exactly that shape: a Button btnUnderstand and a TextView tvDescription, set through a protected constructor. So the natural fix is to re-parent ActionButtonBinding2 onto DialogSexAssignedInfoBinding and forward button and readyLabel into it, in the same order the base declares. LabelsBinding gets the same treatment against ItemWorkoutResultBinding.

This way the label now ends up in tvDescription. I keep the class's own button field, so existing callers still compile. It simply mirrors btnUnderstand. The base still extends ViewDataBinding, so the three-argument path is unchanged. A test should construct the binding and check three things: btnUnderstand and button are the same view, tvDescription is the readyLabel, and the instance is assignable to DialogSexAssignedInfoBinding. Callers that cast results of the base's bind or inflate probably still need a look.